The movement-finance tests cover recording a cash movement with treasury entries and reading it back. They do not cover the launch report for a movement or the approval workflow. Today nothing checks that the report lists a movement's entries with the responsible user and ends with the net value. Nothing checks that a user can approve a movement and then withdraw that approval. Add tests for both so regressions in the report and in approval surface early. The fixture movement needs an owner and a pending approval entry for the logged-in user.

The test class builds one financial movement in its setup. It belongs to the account's aa65, is named "Caixa do dia", and has a single launch carrying two treasury entries, one of 100 and one of 50. It is saved through Da20BO.gravarMovimentoFinanceiro, and the existing test reads it back and checks the net value of 150. The movement is never given an owner (aa30). It also has no approval record (Da202), so neither the launch report nor the approval flow has the data it needs.

I want two new tests. The first calls SCF0201L1BO.getDadosRelatorio with the movement's da20id and an empty parameter map, then flattens the result with Financeiro.textos. It checks that the launch description "Recebimento avulso" appears. It checks that the owner user "ADMIN" appears, and that the last text is the net value "150". For "ADMIN" to be in the report, the movement must carry the logged-in user as aa30, so setup sets it from VariaveisDoSistemaVO.getInstance().getUsuarioLogado(). I assume the logged-in user in the test environment is named ADMIN; that still needs a quick check.

The second test exercises Da202BO.aprovarOrDesaprovarMovimento. Approval probably updates an existing Da202 row rather than creating one. So before saving, setup composes a Da202 for the movement and the logged-in user with a null date, via Da202.comporEntidade. The row is then persisted together with the movement. I prefer this to inserting the approval separately in the test. It keeps the fixture matching how the screen builds a movement with its pending approvers. It also lets the approval call find the row by unique key.

The test approves and then disapproves with the same admin as both approver and acting user. After each call it looks the row up with Da202DAO.findByUniqueKey(da20id, aa30id). It asserts that da202data is set after approving and is null after disapproving. Running both steps in one test avoids depending on test order. The row ends in its pending state, so the report test and the existing read-back test are unaffected whichever order they run in. One edge case: if comporEntidade does not also add the Da202 to the movement's collection, the save will not persist it. I need to confirm its signature and side effects. The same goes for whether the BO expects the date to start as null.

New imports are assertNotNull and assertNull, VariaveisDoSistemaVO, Aa30 and Da202. No production code changes. The tests should pin down the report's content and ordering, with the net value last. They should also pin down that the approval date toggles on the unique-key row.